The group info screen talks to several other screens (group member list, group rename, contact picker for inviting members, bulletin editor) using bare integers: a 0 or 1 for the member list type, 0 for the rename action mode, 3 for the contact picker mode, and a result code of 4 from the bulletin screen. Nothing at the call site says what these numbers mean or ties them to the values the receiving screens check. They can silently drift apart. The screen should refer to these values by their meaning, and its behaviour must stay exactly as it is.

Today GroupInfoActivity builds intents with magic numbers. The member list is opened with "TYPE" set to 0 when browsing or searching and to 1 when removing members. The rename screen gets "ACTION_MODE" 0. The add-member flow opens ContactActivity with "mode" 3. onActivityResult closes this screen when REQUEST_CODE_BULLET comes back with result code 4, and it checks that before RESULT_OK. Each receiver has its own idea of these values. GroupMembersActivity compares against TYPE_SEARCH and, in onBackPressed, the literal 1. ContactActivity's comment talks about the literal 3 standing for MODE_GROUP_INVITE. A reader of this file has to go and open every receiver to learn what a number means.

The cause is that the values are declared, if at all, only on the receiving side, and senders copy the number. I'd rather point the sender at the receiver's public constants than define local copies here, because a second copy is the same drift problem under a different name. So I use GroupMembersActivity.TYPE_SEARCH and TYPE_DELETE, DiscussionNameActivity.MODE_GROUP_NAME, ContactActivity.MODE_GROUP_INVITE and BulletinActivity.RESULT_CODE_BULLET_SUCCESS. Whether each of these already exists still needs a look. Where one is missing, I add it on the receiver with the exact current value.

The main risk is a value mismatch. TYPE_SEARCH must be 0, TYPE_DELETE 1, MODE_GROUP_NAME 0, MODE_GROUP_INVITE 3, and the bulletin success code 4. Otherwise the delete flow, the rename flow or the early finish after the bulletin quietly changes. The extra key strings ("TYPE", "ACTION_MODE", "mode") stay as they are. The bulletin check must also stay ahead of the RESULT_OK branch. To be consistent, the receivers should compare against the same constants: GroupMembersActivity's onBackPressed and its getIntExtra default, ContactActivity's mode checks, and the other places that launch the same screens with literals, such as the member list's own invite intent.

A test should check that these constants hold the old numeric values. It should also cover each path end to end. Opening members from group info starts in search mode. The delete entry starts in delete mode and returns the deleted staff on back. The invite path reaches ContactActivity's group branch. A bulletin result of the success code finishes GroupInfoActivity.